In the announcements feed, the detail sheet does not stay in step with the server. A comment I have just posted cannot be edited or deleted, because the sheet still holds it only as a local copy without the server's id. If I edit or delete an announcement from its sheet, the feed underneath still shows the old title, or the deleted item. Posting a comment should give the sheet the stored comment so its options work right away. Closing the sheet should leave the feed current.

Right now the fragment's comment observer only refetches the announcements on SUCCESS. The open AnnouncementDetailFragment never learns what the server stored. In the sheet, a posted comment is built with id 0 and an empty createdAt, so any edit or delete on it goes out with a useless id. The SUCCESS response body is the stored comment. I can parse it with ServerUtils.getGSONConfiguration() into AnnouncementComments, look up the sheet by its "SimpleDialog" tag, and pass it to a new commentPosted. That method swaps the adapter's last item for the stored copy. This assumes the local copy is still the last item. If the body is empty, the let simply skips and nothing changes.

For edits and deletes made from the sheet, the feed needs to reload when the sheet goes away. openAnnouncementDetail in BaseFragment returns nothing today. I'll make it return the dialog so I can set onDismissDialog there. In that callback I clear lastTappedItem and observe getAnnouncement() again. This is simpler than threading separate callbacks for edit and delete through the sheet.

The sheet currently dismisses on LOADING during delete, so the reload could run before the server has deleted anything. Dismissal has to wait for SUCCESS. Tests should cover two things. First, posting a comment, waiting until the feed's comment count reads "2", then editing and deleting that new comment. Second, editing a title from the sheet until the feed shows only the new title.